No account sign-in is offered on the screen shown while no session is open. It shows only the message of why the last session ended and the demo entry. Users with an account should be able to sign in there with email, password and authenticator code. Refusals and an unreachable server should show their text on that screen. An account without an app session should be sent to billing.

ActionRunner.runSignIn already does the work. It trims the email, reads the password and code states, and calls AppRepository.sendAuthorizedWithBody with the host cast to MiqdarApplication. It then clears the in-flight flag and maps the outcome. A redirect sets input to its destination, or "billing" when there is none. Unreachable and refused outcomes write a localized message into extraState, with TOO_MANY choosing the "limited" text. Success leaves the message untouched. The problem is that nothing in the tree reaches this method. SignInScreen has no form, and the method sits inside a runner whose other actions have nothing to do with sign-in.

I will move runSignIn unchanged into its own small SignInAction class that holds just the states it needs. ActionRunner then no longer needs the MiqdarApplication import. A SignInForm composable in SignInScreen will run it in the composition scope that RootContent already holds, which means passing root.scope through. I will not build the form around the whole ActionRunner, because that would mean supplying many unrelated states. The form must allow one submit at a time through the in-flight flag. The KDoc on the outcome types has to name the new owner. A test should pin down each outcome: a redirect with a null destination yields "billing", TOO_MANY versus other refusals pick different texts, success and redirect keep an earlier message, and the in-flight flag is cleared every time.